In this activity, the four photo-loading methods, uploadPendingPhotos, uploadDataPhotos, uploadSafetyPhotos and uploadProgressPhotos, each start by clearing three parallel lists, with all three calls packed onto one line. That is hard to read and easy to break in a diff or during review, and it goes against the one-statement-per-line style used in the rest of the file. The lists should be cleared one statement per line. The aim is clearer, more consistent code with exactly the same behaviour, matching a similar tidy-up in neighbouring activities.

Each of the four loaders resets its state before decoding a record's comma-separated Base64 photo field into bitmaps, empty URL slots and descriptions. The pending loader clears photoBitmaps, problemPhotoUrls and photoDescriptions. The data loader clears dataPhotoBitmaps, dataPhotoUrls and dataPhotoDescriptions. The safety loader clears safetyPhotoBitmaps, safetyPhotoUrls and safetyPhotoDescriptions. The progress loader clears progressPhotoBitmaps, progressPhotoUrls and progressPhotoDescriptions. In every case the three clear() calls share one line. Nothing here is a bug. It is only layout: stacked statements hide one of the calls when reading quickly, and a breakpoint set on that line covers all three.

I split each group into three separate statements and keep the order exactly as it is. That order does not matter, even though the lists are parallel and get filled together right after. I don't turn the three calls into a shared helper, even though the same pattern appears four times. Each method uses differently named fields, and adding an abstraction would go beyond a formatting pass. In uploadPendingPhotos, selectedPosition is still assigned before the clears. The size and TextUtils.isEmpty guards and the decoding loops stay as they are.

The same style fix is going into the related activities, where the clearCheck/stage reset lines get split, and into StjcSaveActivity's one-line try and if blocks. That file also narrows its catch to JSONException, which is more than a formatting change. No test changes here, since the behaviour is identical. The only thing worth checking is that the class still compiles and that loading a record with several photos still gives lists of equal length, one entry per photo in each.